When I insert or delete rows or columns in the calc editor, or shift a block of cells down or right, the cell data moves but the formulas that refer to it do not. With 1, 2 and 4 in B1:B3, =SUM(B1:B3) in B4 and =B2*2 in C1, inserting a row at row 2 should turn the sum into SUM(B1:B4) and the other formula into B3*2. Deleting row 2 should give SUM(B1:B2) and show #REF! in C1. Formulas on other sheets that point at the edited sheet should follow too, and the saved file should keep the adjusted formulas.

Today the insert and delete actions in InsertOrDelete move cells and fire "cellDataShifted", but the formula tokens stay as they are. A formula that pointed at B2 still points at B2 after a row goes in above it, so both the displayed values and the text written on save come out wrong. I need a token-level pass in CVFormulaModifier, which already walks formula bytes and has skipPtg, so I can step over tokens that hold no reference. Re-parsing the formula text and rebuilding it would cost more and could lose how the tokens were encoded.

The method needs the book, the formula bytes, the index of the sheet being edited, and whether the formula stands on that sheet. It also needs the axis, the insert or delete point, a signed count, and the band on the other axis. It reads the length word, then walks PtgRef, PtgArea and their 3d forms. A 2D token belongs to the edited sheet only when the formula lives there. A 3d token belongs to it only when readRef3DSheet reports it usable and both its first and last sheet are the edited sheet. I leave references that span several sheets alone. The band check lets a cell-range shift move only references that lie wholly inside the shifted columns or rows. A whole-row or whole-column edit passes 0 to Integer.MAX_VALUE.

For the arithmetic I set lastDeleted to index minus count minus 1, which is below index on an insert. An endpoint before index stays where it is. An endpoint past lastDeleted moves by count. A first inside the deleted stretch snaps to index, and a last inside it snaps to index minus 1. So an area that spans index grows on an insert and shrinks on a delete. I clamp last to the book's max row or column, which means a reference pushed off the sheet ends with first past last. When first ends past last, I rewrite the token byte in place into its error form: ref and area add 6, the 3d forms add 2, and the class bits stay the same. Otherwise I write back the new row or column with its original relative flag. The row fields come before the column fields, so the column offset is 4 for a ref and 8 for an area. Any parse failure is caught and printed, and the formula is left partly or wholly untouched rather than crashing the edit.

In the action I add a helper that visits every formula cell of every sheet in the book and calls the new method. Row and column insert or delete call it with the full band. Cell shifts call it with the range's columns when shifting down, and its rows otherwise.

Tests should open the sums sheet described above. After inserting at row 2, the sum should read 7 and its formula SUM(B1:B4), and C1 should hold B3*2. Typing 10 into B2 should then give 17 and 4. After deleting row 2, the sum should be 5 with formula SUM(B1:B2), and C1 should show #REF!. I'll check the formula text through the exporter's formulaText, which is what save writes.